Network calls in the activities and adapters pass a bare 0 as the HTTP method to startVolleyRequest. Readers have to remember that 0 means GET. The call sites should state the method by name, with no change in behaviour, so the code is easier to read and harder to get wrong.

In ChallengeWorldActivity, the positive button of the confirm dialog builds a list of NameValuePair with confirm_box and now set to "1". It then calls startVolleyRequest(0, myDatas, "alliance/challenge", challangeWorldListener). That 0 is a magic number for Volley's GET method. Other screens repeat the pattern: AllianceMapActivity, CastleActivity, SellResourceAdapter, the market and military tabs, and more. I'll replace 0 with Request.Method.GET from com.android.volley.Request and add the import to each file.

I'm choosing the existing Volley constant over a new project-level constant or a separate GET helper. It keeps the startVolleyRequest signature as it is. Since Request.Method.GET is 0, the value passed is the same and nothing changes at runtime. I still need to search the remaining files for calls that pass 0 or other raw method ints, including the longer overload with three trailing booleans. Any test should only confirm the same requests go out as before.